The guide screens (the guide category screen, the guide list and the guide detail) are hard to read and maintain. Each one keeps the logged-in customer in a field with a meaningless numbered name such as user5, user6 or user7. Each also has a loader method called loadUser that actually fetches categories, services or a guide item, not a user. I want these names to say what they hold and do, with a few needless temporaries tidied away, and no change in behaviour. Misleading names here invite mistakes whenever someone touches this request code.

In the detail activity, onCreate stores LoginSession.getCustomer in a field named user6. A method named loadUser then builds a JSON body with echotext, auth taken from user6.auth and idservice, and sends an HttpRequestTask to institutionSingleUrl. It is called from onRefresh. Nothing about it loads a user. It loads the guide item for a service. The numbered field name carries no meaning and differs across sibling activities. So I am renaming the field to customer, matching the getter it comes from, and the method to loadItems.

I keep the null handling as it is. A null customer still throws on customer.auth inside the try, and the catch still stops the header refresh and shows the no-data view. I update the comment to use the new name. The only other change is inlining the request variable into new HttpRequestTask(...).send(), which keeps the same arguments and the same order of calls. I could add an explicit null check like the one GuideActivity has, but that would change behaviour, and this is meant to be a pure rename.

The sibling screens need the same treatment so the naming stays consistent. GuideListActivity gets customer and loadServices, GuideActivity gets customer and loadCategories, I inline the small temporaries in GuideListHandler, and I rename the image click listener's parameter to view. Other callers of these fields or methods, such as handlers that reach into the activity, still need a check so nothing refers to the old names. No new test logic is needed. A refresh should still post the same body to the same URL, and a missing login should still show the no-data tip.